Tests need to read a page's private state, such as its feed and media player, on more kinds of pages than the Triumph page. Today only the feed-list test can do this, through its own inline reflection code tied to that one page. Any test should be able to read a named private field from any object, so the new checks can run across every kind of page.

Right now FeedListTest.pageField fetches the Triumph page and reads one of its private fields inline: getDeclaredField on the page's class, setAccessible, then get. The new test that walks tabs 0, 1, 2, 3, 4 and 7 has to read "feed" and "mp" from whichever page is showing. Copying that reflection into each test would be wasteful. So I am moving it into the shared base class as a static helper, field(owner, name), beside feed(category), and making pageField call it.

One limit: getDeclaredField searches only the owner's own class, not its superclasses. Every page type that the loop visits probably declares feed and mp itself, but I still need to check that for each tab. Reflection exceptions pass straight up, which suits a test. FeedListTest's java.lang.reflect.Field import can then be dropped. The existing Triumph tests are the check that pageField still behaves the same after the move.